In the accident report (Unfallprotokoll) screen, toggling the transport type (Abtransport) checkboxes seems to change the record's own list right away, even before the report is saved. The selection made on screen should stay separate from the stored record until it is actually saved.

When there is no saved state, the fragment takes model.getAbtransportTypen() directly as abtransportItems and checks the matching boxes from it. The restore loop runs before the checkbox listeners are attached, so it does not fire them. The problem is aliasing. The working list is the model's own ArrayList, so anything that later changes the selection probably edits the record in place. That likely includes the checkbox listeners and whatever writes the list into "SelectedAbtransporttypen". An abandoned edit would then still change the model. I want to confirm where abtransportItems is used after this branch.

The smallest fix is to copy the list when it comes from the model: new ArrayList<Integer>(model.getAbtransportTypen()). The saved-state branch already gets its own list from the Bundle, so it stays as it is. A null from getAbtransportTypen fails just as before, because the loop would have thrown on it too. A test should toggle a checkbox without saving and check that the model's list is unchanged.